Preference file names, preference keys, placeholder text and other fixed strings are typed out as literals in many places in the app: the helper class, the push message handler, the search results adapter, the job description screen and more. The preference file is also opened with a bare numeric mode. A single typo in any copy would quietly read or write the wrong preference or miss a permission or user-type match, and there would be no error. I want every one of these shared strings to have one authoritative definition that all code refers to, and the app's behaviour should stay exactly the same.

Right now CommonHelper opens its preferences with getSharedPreferences("pref_file_name", 0) in nine places. These are createLoginSession, logoutLoginSession, the four getLogin* getters, getLoginStatus, getRegistrationId and storeRegistrationId. The registration id is read and written under the literal "regId", and the app version under "appVersion". checkNullString returns the literal "N/A" when its input is null, empty or "null". Every other key used in this class already comes from Tags, for example PREF_IS_LOGIN, PREF_USERNAME and PREF_USER_ID. That leaves the file name and these few keys as the odd ones written inline.

The risk comes from duplication across files. GcmMessageHandler opens the same "pref_file_name" file on its own to check the login flag. SearchResultsAdapter compares logo URLs against "N/A", and that only works because checkNullString produces exactly that text. If one copy drifts, a user can look logged out to the push handler, or a placeholder URL can get passed to the image view, and nothing fails loudly. I'll put these values next to the existing PREF_* entries in Tags: PREF_FILE_NAME, REG_ID, APP_VERSION and NA. Then both the writer and every reader point at the same definition.

I'll also replace the bare 0 with Context.MODE_PRIVATE. The value is the same, but the intent is now stated and it matches how GcmMessageHandler already passes MODE_PRIVATE. I could instead add one private helper that returns the preferences object and route all nine call sites through it. That would be tidier inside this class, but it doesn't help the service, the adapter or the fragments that read the same file. The constant is what every file can share, so I'll go with that and leave the call sites in their current shape.

The stored strings must not change. The constants have to hold exactly "pref_file_name", "regId", "appVersion" and "N/A". Otherwise existing installs lose their login session and push registration after an update. Each file has to be kept under its old name and every key under its old spelling. The N/A comparison in the adapter uses equalsIgnoreCase, so case is already tolerated there. The stored text itself must still stay the same. In getRegistrationId, the appVersion read is done but its result isn't compared to anything. I'll leave that behaviour as it is and only swap the key string. checkNullString still trims non-placeholder input exactly as before.

The same clean-up applies outside this class, and those files have to move in step with it. GcmMessageHandler needs the file name, the "message" bundle key, the notification type names and the "JobSeeker" group. SearchResultsAdapter needs "JobSeeker"/"Employer", "view_job_details", "allow", "N/A" and the edit-job URL pieces. FragmentJobDescription needs "save_job", the new-message bundle keys and the group name. Permission action strings such as "save_job" must match the branches in GetPermissionAccess.onPostExecute. That class probably needs the same constants, and I still need to check it. I'll also search the rest of the project for any remaining "pref_file_name" literals.

A test should do a round trip against a fresh preferences file. It should write through createLoginSession and storeRegistrationId, then read through the getters. It should also seed the file with the old literal names and confirm the new code reads those values back unchanged. checkNullString should return "N/A" for null, "", "null" and "NULL", and the trimmed value for anything else.